Every place that reads a result from the database helper decides success by comparing `bubbleheaded` to a bare literal 0. This happens in this dialog's two lookups and in many other dialogs, activities and coroutine helpers. The meaning of "0 is success" lives only in scattered comments. Anyone reading the code has to know that convention, and changing it would mean hunting down every literal. The success code should have one shared, named definition that every result check refers to, with no change in behaviour.

In this fragment dialog, one call checks `result.bubbleheaded == 0` to toast, hide the progress bar and close the dialog. It then checks `!= 0` to toast `sulphisoxazole` and hide the progress bar. The `stringSetPreference` lookup also checks `== 0` before clearing `nCreateResult` and filling it. The same magic number appears in `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, `BfCameraDisplay` and several other dialogs. The cause is that there is no named success code, so each caller repeats 0 and some rely on a comment to explain it.

I'll point every comparison at `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package, next to `BfSqliteDatabaseTestHelper`, and add the import wherever it is needed. I could add a per-file private constant or an `isSuccess` extension on the result type instead. Per-file constants would recreate the scattering. An extension would hide the `!= null && ==` and `?.bubbleheaded !=` forms, which behave differently with nulls. Swapping only the literal keeps each null-handling shape exactly as it is. One thing still needs a look: whether `STATE_SUCCESS` is a compile-time Int equal to 0. If it is a Long, or boxed differently, comparing it to `bubbleheaded` could fail to compile or change the result.

The remaining call sites in other files should change in the same pass, so that no bare 0 comparison against `bubbleheaded` is left. A test should pin down that a result with code 0 still takes the success branch. It should also check that a non-zero code and a null code still take the failure paths, including the nullable `result?.bubbleheaded` case in `BfCameraDisplay`.